Picking a character from the list sometimes returns the wrong phone number: the third and fourth rows send back a number that differs from the one shown for that row. Each pick should return exactly the row's displayed name, number and image index.

In CharacterActivity, characterClick switches on the position and builds the result intent by hand. Case 2 puts "+15555550112" and case 3 puts "+15555550113" as the number. These are probably typos for "+15555550102" and "+15555550103", which would follow the pattern of the phone list the rows display. I want to fix those two literals rather than restructure the switch to read from the list arrays. That would remove the duplication, but it is a larger change than this bug needs. The other cases still need a check against the list.

The test should click every row through the ListView's performItemClick, not call characterClick directly, so the adapter wiring is covered too. For each of positions 0 to 4 it should assert RESULT_OK, that name and number equal prgmNameList[i] and prgmPhoneList[i], that img equals the index as a string, and that the activity finishes. An out-of-range position such as 5 should leave the activity running.